The payment and voucher model classes use a project-local helper, Intrinsics2 from app.util.collection, for null-safe equality and parameter null checks. Kotlin's own runtime already provides the same helpers. Keeping a private copy means two sources of the same behaviour, and it ties these models to a utility package that should go away. I want these classes, starting with PaymentMethodDetail and its nested Card, Customer and StatusResponse, to rely on the Kotlin runtime helpers directly. Their equality and null-check behaviour must stay as it is, so callers and tests see no difference.

Right now PaymentMethodDetail imports app.util.collection.Intrinsics2 and uses its areEqual for every reference field in equals. This covers the outer class and its nested Card, Customer and StatusResponse. Primitive fields such as isTokenExpired, braneRoPairedStatus, isDefault, isActive and isAllowVoucher are compared with ==, and that stays as it is. The file uses nothing from Intrinsics2 except areEqual, so swapping in kotlin.jvm.internal.Intrinsics touches only the import and each call site.

The reason for the change is duplication. kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object), which is null-safe and defers to equals. It also provides checkNotNullParameter. Keeping a local Intrinsics2 alongside it only adds a second thing to maintain. I could keep Intrinsics2 and turn it into a thin delegate, or replace the calls with java.util.Objects.equals. A delegate keeps the indirection I want gone. Objects.equals would work for equality, but the sibling classes also need parameter null checks, and using one Kotlin class for both keeps them consistent. So every file moves to the Kotlin runtime class.

This matters beyond this file. PaymentMethod calls Intrinsics2.assertParameterNotNull, DebitCard and RedeemedGeneralVoucher call Intrinsics2.checkNotNullParameter, and all three use areEqual. In the Kotlin class the parameter check is named checkNotNullParameter, so the assertParameterNotNull calls in PaymentMethod need to be renamed as well as re-imported. Each of these files gets the same import swap. Once nothing references Intrinsics2, I can delete it. That needs a project-wide search first, because other callers probably exist beyond the files I'm editing. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, but the build config still needs a look.

Behaviour should not change as long as Intrinsics2.areEqual was the usual null-safe "a == null ? b == null : a.equals(b)". I should read its body to confirm that, since any difference, such as special handling for floating-point values or a reversed argument order, would change equals. Nested objects depend on this too. PaymentMethodDetail compares card, customer and statusResponse through areEqual, and those calls reach their own equals methods. The comment in the outer equals notes that a changed card token makes the whole detail unequal, and that has to stay true. For the null checks, the exception type and message may differ from Intrinsics2. Kotlin's version throws a NullPointerException whose message names the parameter. Any test that asserts on the exact exception type or message needs to be checked.

Nothing here touches hashCode or the Parcel read and write order. The comments in PaymentMethod and DebitCard about keeping writeToParcel and the creator in sync still apply, and I leave those lines as they are apart from the null check on out.

For tests, I want equals on PaymentMethodDetail and each nested class to cover a few cases: two instances with identical fields are equal, any single differing reference field makes them unequal, and a field that is null on both sides is still equal. At the outer level, a Card that differs only in token must make the two details unequal. For the sibling classes, the tests should pin that constructing with a null required argument throws a NullPointerException. PaymentMethod's Card and DebitCard should also keep their Parcel round-trip equality.